When the search results list is scrolled to the bottom, the shuttle search screen fires several next-page requests at once. Pages get skipped and results show up duplicated or out of order. Reaching the end of the list should load exactly one next page at a time. Pull-to-refresh and the no-network case should keep working.

The scroll listener on mRecycler checks `!mRecycler.canScrollVertically(1)` in onScrolled. If `isFinished` is false, it increments `pageNum` and calls `search()`. onScrolled fires many times while the user is at the bottom, and nothing records that a request is already out. So `pageNum` climbs several times before the first response arrives, and each call asks for a different page. The only guard is `isFinished`, which tracks end-of-data, not in-flight state.

I'll add an `isLoading` flag. The scroll path checks it together with `isFinished` and sets it before bumping `pageNum`. It has to be cleared wherever a request finishes. That means `refreshComplete()`, which appears to be the presenter's completion callback, and `noNetWork()`, or a failed load would lock out all further paging. `refresh()` also resets it along with `pageNum` and `isFinished`, so a pull-to-refresh isn't blocked by a stale load. I still need to check whether the presenter has other error paths that skip both callbacks; those would leave the flag stuck. A test should scroll to the bottom repeatedly and assert that only one page request is issued until completion, and that paging resumes after a no-network callback.